The guest list screen does not line up with the current guest-response model or the app-wide version constant. It builds each guest response with field names that no longer match: the guest's name goes into the email field, and the phone, waiting-list id, history id and questions fields use old names. The disabled Submit button also dims its text with an outdated version constant. Both need updating so the screen builds again and sends the name and phone in the right fields.

Right now GuestListFragment maps each entry in guestDataList to a GuestResponse using phone, email (filled with the guest's name), restId, wlId, historyId and questions. Each questAns item is copied into a new QuesAns holding its description and answer. The response model now takes guestphoneno, guestname, restId, waitId, histId and quests. So I only rename the named arguments and point the name at guestname instead of email. The values and the QuesAns copy stay as they are. I also update the comment above the mapping, because it still says the name is sent as email.

In the disabled branch of the submit-button logic, the white text is dimmed through theme.withAlpha with AppConstants.VERSION. PhoneNumberFragment already passes AppConstants.versionCode to withAlpha, so I use the same constant here for a matching faded look. A test should check that each built GuestResponse has guestname equal to the guest's name and guestphoneno equal to their phone. It should also check that waitId and histId carry through unchanged and that quests keeps every description and answer in order.